The keycode list screen still calls the main activity through its old methods, registering itself with pushFragment and reading admin status from getUser(). The activity's API has been renamed, so this screen must follow it. Otherwise it will not build, and it would drift from the other admin screens.

Today onCreateView in KeycodeListFragment sets the layout and calls super. It then hands itself to mainActivity.pushFragment. It builds the KeycodeAdapter with the admin flag from mainActivity.getUser().isAdmin(). The main activity now works in terms of an intercom object rather than a user or device. Fragment registration goes through registerFragment. The sibling KeycodeSearchFragment and the task classes are already moving to getIntercom() and registerFragment. So this fragment needs the same two renames.

I keep the call order and the semantics the same. Registration still happens right after super.onCreateView, and the adapter still takes the admin boolean. Only the method names change. I still need to check that getIntercom() is never null at this point, because the old code assumed a user was always present. The RefreshListener in this package also changes, to pass getIntercom() into AdminListLoadTask. A test should build the fragment and check that it registers with the activity. It should also check that the adapter's admin flag tracks the intercom's isAdmin.